The composable helpers in Widgets do not agree on how they type the composer parameter. Some take runtime.ComposerHandle, others take runtime.UiComposer, and callers in other files cast to whichever type each helper wants. Neighbouring classes such as ListScreenBase, ScreenComposables, ScreenParts and ContentUtils have the same split. As a result, helpers cannot pass a composer to one another without casts, and the mismatch makes a wrong call easy to write. Every helper should take a single composer type, the one the Compose runtime already uses, so that composition code passes its composer straight through.

Right now Widgets uses two composer abstractions side by side. mainContent, main and backHandledContent take runtime.ComposerHandle, imported at the top of the file next to androidx.compose.runtime.ComposerImpl. spacer, cornerButton, statusRow, qrDialog, lazyList and gridLayout take the fully qualified runtime.UiComposer. Both kinds of helper call the same sort of methods on their composer: startReplaceableGroup, rememberedValue, and the remember helper. They also pass the composer on to Nodes.emit, Nodes.text, MoreWidgets.lazyColumn and SettingsDialogs.qrCodeDialog. So the split does not reflect a real difference in behaviour. It is probably left over from two migration passes that were never reconciled.

The direct cost shows at the call sites. LeanbackContent casts its composer to runtime.ComposerHandle before calling mainContent. ListScreens casts to runtime.UiComposer before calling into ListScreenBase. Each cast only holds if the object at runtime really implements that particular wrapper type. Moving everything onto androidx.compose.runtime.Composer, the type ComposerImpl already belongs to, lets the casts name one type the whole codebase shares.

I could keep one of the two local wrappers and fold the other into it. That would still leave the helpers cut off from the real Compose API, and each boundary with framework code would still need an adapter. Using Composer itself is the narrower choice. In Widgets the import of runtime.ComposerHandle becomes androidx.compose.runtime.Composer. The signatures that used runtime.UiComposer switch to the fully qualified androidx.compose.runtime.Composer, which keeps them consistent with the neighbouring fully qualified parameters. The method bodies stay as they are. That means every member they call on the composer must exist on Composer. mainContent reads c.host.getContext(), and that is not an ordinary Composer member I know of. I still need to check whether it resolves after the change or has to come from somewhere else, such as a composition local.

The same change has to reach the callees and callers outside this file. Nodes.emit and Nodes.text, MoreWidgets.lazyColumn, SettingsDialogs.qrCodeDialog, remember, and the q4/O3/a1 helpers used in main all need to accept Composer, or the calls here stop compiling. In the companion classes, ListScreenBase swaps its UiComposer import for Composer across rememberPanelTimeout, renderLazyColumn, renderPinnableItem, renderFpsLabel, renderFrameChart and the others. ScreenComposables, ScreenParts and ContentUtils.sideContent move off runtime.UiComposer or runtime.ComposerHandle in the same way. LeanbackContent and ListScreens change their casts to match. Whatever else still imports either old type needs a search so that nothing is left half converted.

Some parameters stay odd, and I am leaving them alone. ListScreens takes its composer as E.r_2 and casts it, and spacer takes a Q.l_2 modifier. Those names are unclear, and this change does not touch them. The group keys, such as -1421510390 in mainContent, and the changed/defaults bitmasks must stay exactly as they are. The task is only about parameter types, and changing group identity would break slot reuse across recompositions.

A test should compose mainContent with a real Composer, once with a ReadyState and once with null. It should confirm that no ClassCastException happens at the LeanbackContent boundary. It should also check that rememberPanelTimeout still hands back the same TimeoutState across recompositions. A compile-level check that no remaining source refers to runtime.UiComposer or runtime.ComposerHandle would pin down that the migration is complete.